DocumentCategoryInfo wires its id getter to an unrelated class, CachePathProvider, and declares the type property's target as EntityId. This does not match DocumentCategory's real id accessor or its DocumentCategoryType. The metadata should describe the entity correctly, the way the other entity metadata classes do.

Right now DocumentCategoryInfo sets cursorFactory to new CachePathProvider(5), a class from app.login2 that has nothing to do with this entity. The type property's B50.g_2 entry names EntityId.class as its target type, yet DocumentCategoryTypeConverter is listed as the converter. The cursor matches that mistake: DocumentCategoryCursor.idGetter is typed as CachePathProvider, and put() reads entity.getType() into an EntityId. The metadata should say what the entity actually holds, which is a DocumentCategoryType. The id should come from getBoxId().

I'll make cursorFactory a D50.b_2 lambda that casts to DocumentCategory and returns getBoxId(). DocumentInfo and the assignment metadata classes are getting the same kind of lambda id getter. I'll also change the type property's target to DocumentCategoryType.class. Once that's done the CachePathProvider import isn't needed. In the cursor, idGetter becomes Object and the local variable in put() becomes DocumentCategoryType. A null type still gives column id 0, so nothing is written for it. A test should store a category and read it back, checking both the type round trip and the box id.